The scroll-state checks in SmoothedScrollAdapter compare against bare integers, 2 for fling and 0 for idle. A comment is needed to explain each one. These should read as the named AbsListView scroll states, so the throttling and final-report logic is clear at a glance and behaviour stays the same.

Right now onScroll skips the throttle path when scrollState equals 2, and onScrollStateChanged forces a final onSmoothedScroll when scrollState equals 0. Comments next to each check explain that 2 means fling and 0 means idle. The values match AbsListView.OnScrollListener.SCROLL_STATE_FLING and SCROLL_STATE_IDLE, so I'm swapping in those constants. The class already implements that interface, so no new import is needed. Both are compile-time constants, so the compiled comparisons are the same and the minScrollIntervalMs, lastScrollTime and hasScrolled logic doesn't change. I'm not adding local constants or a switch, because the framework names already say what the code means.

The comments that still say "state 2" and "State 0" can probably stay, since they still explain the intent. I'm doing the same cleanup in the other scroll listeners that test raw 1 for touch-scroll or dragging. A test would check that a fling event bypasses the interval check, and that an idle transition always reports the latest first/visible/total values, exactly as before.